The points-transfer and real-name screens use vague local and parameter names such as `isSupport`, `isPwd`, `u`, `what`, `maxInterval`, `escode` and `intValue`. These hide what the values mean and make the logic slow to read and easy to misread. The names should describe the values, and behaviour must not change.

In IntegralSendActivity, `setConfirmState(boolean isSupport)` only switches the confirm button's colour and enabled state and the `tvNext` text colour, so `enabled` names it correctly. `isPwd` holds `getHavePassword()`, so `hasPassword` fits better. The same unclear naming appears in the sibling screens. IntegralConfirmActivity calls its points cap `maxInterval` where it means `maxIntegral`. It also uses `intValue` for both a parsed double and a BigDecimal, and `escode` for the encrypted password. RealNameInputActivity reuses `u` for two different fields and calls its flag `what`.

I am doing a pure rename in each file. I am not reshaping the validation, even where it looks clumsy, such as the `"0"` string check next to the numeric comparison. Changing that would mix behaviour changes into what should be a mechanical cleanup. For the BigDecimal I pick `amountValue` so it isn't confused with the double `amount` in the same listener. Dropping the `IntegralConfirmActivity.this.` qualifier is safe as long as the anonymous watcher has no field named `maxIntegral`. Existing tests, if any, should pass unchanged, since the button state, limits and charge formatting all stay the same.